The photo tests never press a few controls on the saved-photos and image-detail screens. These are the multi-select cancel (cross) button, the back button, and the "No" answer in the delete dialog. A regression in any of them would go unnoticed. Each should be exercised through a real touch, and the test should check its visible effect: selection cleared, screen finishing, file kept.

The saved-photos test selects everything, unselects everything, then picks items and deletes them. It never uses the cross button that leaves multi-select mode, and it never leaves the screen with the back button. The preview test goes straight to confirming a delete. It never declines the dialog first. So the cancel paths have no coverage at all. Until now tap worked through performClick, which would not catch a control that is hidden, clipped or covered. The shared helpers are moving to real MotionEvents dispatched at the centre of the view. That move makes it more worthwhile to drive these extra buttons.

In the saved-photos test, after the unselect-all check, I long-select item 0. I tap save_photo_multi_crossButtonId and assert that savedImageSelectCountTextID is no longer shown. Then I reselect item 0 so the later delete flow runs exactly as before. Once the empty state shows, I tap save_backButtonId and assert the activity isFinishing. In the preview test, I open the delete dialog and tap bottom_deleteNoBtnID, then assert the doomed file still exists. After that I reopen the dialog and confirm deletion as before. Each of these taps also gets the new visibility and whole-on-screen checks for free.